Some local names in the reviews list view model say the wrong thing. In the review-removal path, a whole `ReviewUI` object is called `reviewId` or `id`. The list lambda is called `l`, and the screen state is called `visits`. Readers are misled into thinking an ID or a list is being passed around. Rename these so each name matches what it holds, with no change in behaviour.

`processRemoveReview` takes a `ReviewUI` but names it `reviewId`, then reads `reviewId.id` to call `repository.apiRemoveReview`. That reads like an ID with an `id` field, which is confusing. `removeItem` has the same problem: its `ReviewUI` parameter is called `id` and gets added to `removedItems`. In the success callback, the list taken from `state.value?.list` is bound to `l`, which tells the reader nothing. In the appointment-removal block, `state.value?.let` binds the whole state to `visits` even though the code reads `visitsUi` from it. So the name suggests a collection when it is really the state.

I'll rename these to `review`, `list` and `currentState`. Everything else stays as it is: the filter by inequality against the removed review, the `list!!` force-unwrap inside `let`, the `combine` with `removedItems`, and the `visitsUi?.size == 0` check. Tidying the unsafe `.let` on the nullable list followed by `!!` would be a behaviour change, so it is out of scope here. Both functions are private and each rename covers every use in its own body. A compile is enough to confirm nothing else references them. Existing tests of review removal should still pass unchanged: after removal the review leaves the list, and removing the last visit still triggers `processRemove`.